When the add-trip screen opens the city picker, it chooses the picker's mode with bare integers (16, 17, 18, 19) based on the trip type. A comment has to explain what each number means, and nothing ties the numbers to the modes the city picker actually defines. If those values ever change there, this screen quietly opens the wrong picker. The mode choice should read by meaning (flight, train, hotel, trip) and stay in step with the picker's own definitions. Behaviour must stay exactly the same.

Right now the method that launches `CityActivity` creates the intent, sets `int mode = 16` and switches on `type`. Type 85 sets 19, 82 (business hotel) sets 18, 83 (business train) sets 17, and 80/81 (business flights) and the default branch both set 16. A comment is the only thing that documents this mapping. The hotel, train and flight branches also put their own city extras on the intent, such as `hotel.city`. The mode itself is probably handed to `CityActivity` further down the method. The real problem is that these integers are a contract with `CityActivity` that is only written down here as literals.

I want to refer to `CityActivity.MODE_FLIGHT`, `MODE_TRAIN`, `MODE_HOTEL` and `MODE_TRIP` directly, rather than declare private copies in this activity. A local copy would just move the magic numbers somewhere else and could still drift. Using the picker's own constants keeps one source of truth. Before I rely on them, I still need to confirm in `CityActivity` that these constants exist, that this class can reach them, and that their values are 16, 17, 18 and 19 in that order. If one of them differs, behaviour changes without any warning. The comment can shrink to a note that `MODE_FLIGHT` covers the flight types and the default. I'm keeping the redundant assignment in the 80/81 and default branches so each branch stays explicit. The branch bodies and the city lookups stay untouched.

This should be a pure readability change, so a test should check that for types 80, 81, 82, 83, 85 and some unlisted type, the intent sent to `CityActivity` carries the same mode value as before: 16, 16, 18, 17, 19 and 16. It should also check that the hotel and train city extras are still present.